In the checkout view models, the LiveData that triggers placing an order is named `_id`, and `getResponse` takes a parameter called `id`, yet both hold a whole `CheckOutOrder`. In `ShowProductViewModel` the switchMap lambda parameters are also named `_checkOutOrder` and `_checkoutData`. These are the same names as the class's own LiveData fields, which makes the code confusing to read. The names should say what each value actually is, consistently in both view models, and checkout behaviour should stay exactly the same.

In `ShowProductViewModel`, `_id` is a `MutableLiveData<CheckOutOrder>`. `getResponse(id: CheckOutOrder)` writes to it, and `_responseCheckOut` switchMaps on it to post the order. Nothing about it is an identifier. The lambda parameter there is called `_checkOutOrder`, which shadows the real `_checkOutOrder` field that `setCheckOut` fills. A reader can easily think the post uses the stored order rather than the one just passed to `getResponse`. The `_checkoutBody` switchMap has the same problem: its parameter `_checkoutData` shadows the `_checkoutData` field. `PlaceOrderViewModel` carries the same `_id`/`id` naming.

I'll rename the trigger LiveData to `_orderToPlace` in both view models, rename the `getResponse` parameter to `order`, and give the lambda parameters plain names (`order`, `checkoutData`) so they no longer look like fields. I could instead drop the lambda parameter and read the field directly, but that would change which value gets posted, so I won't. The public name `getResponse` stays, so callers passing the argument by position are unaffected. Any caller using the named argument `id =` would break, which is worth a quick search. The KDoc on `getResponse` mentions `_id` and has to follow the rename. The existing comments about switchMap dropping earlier results and running only while observed still hold as written.

This is a pure rename, so behaviour must not move. A test should pin down that calling `getResponse` with an order makes `responseCheckout` emit loading and then success carrying what `repository.postCheckout` returns for that same order. It should also check that `setCheckOut` on its own triggers no post. The `_checkoutBody` path should still post the value it receives.